The tech-panel screens (the enchant downloader, room fan, reorder shop, grid connection and others) each hard-code the same ARGB hex colours for text, muted text, accents, slot backgrounds, outlines, warnings and errors. The same teal, violet, grey and red values are repeated by hand across many files. Any palette tweak means hunting down every copy, and one missed copy leaves a screen off-theme. The screens should draw from one shared palette, so the look is defined in one place, with no visible change to how anything renders today.

Right now the enchant downloader screen paints everything with raw literals. The slot borders are 0xFFB98FE0 for slot index 0 and 0xFF4FD1C5 for the rest. The list frame is 0xFF0A0B0E around a 0xFF20232C fill. The selected row and the scrollbar thumb use 0xFF2C6E68. Text is 0xFFE7E9EE, muted text 0xFF9096A5, the "incompatible"/"already" cost line 0xFFE0554F, and the level numeral and progress bar 0xFFB98FE0. The step and action buttons repeat the same set, plus 0xFF3FBF6F for the hovered step button. The room fan, reorder and grid connection screens carry identical values, and grid connection also uses 0xFFE8A33D as a warning colour. Nothing ties these copies together, so the palette exists only by convention.

The fix is to give the palette names on the shared panel helper. Every screen already calls TechPanel.background, TechPanel.slot and TechPanel.bar, so TechPanel is the natural home. Each literal then becomes a reference. TEXT is the bright text, TEXT_MUTED the grey, ACCENT the teal and ACCENT_DIM the dark teal. VIOLET is the purple, SLOT_BG the panel-inset fill and OUTLINE the near-black edge. GOOD, WARN and DANGER are the green, amber and red. The constants are probably being introduced on TechPanel at the same time, and that needs checking. I prefer this to a per-screen private palette or a separate colour enum. A per-screen palette would just move the duplication around. An enum would force an int conversion at every drawString and fill call for no gain.

The names must map to the exact old values, because the goal is zero visual change. Some uses are semantically odd. OUTLINE doubles as the dark label colour on hovered or enabled buttons, and SLOT_BG doubles as the disabled-button fill. I'm keeping those as the same constants rather than inventing extra names. They are literally the same colour today, and the buttons were designed to read as dark-on-accent. If the palette ever diverges, that is a separate, deliberate design decision.

One value I'm leaving alone is the list-row hover fill 0xFF2A2E38 in the enchant downloader. It appears only there in what I'm touching. It isn't clearly one of the shared roles, and promoting a one-off shade into the palette would muddy it. If other screens turn out to use it, it can get a name later. Likewise, the layout numbers, the seven visible rows and the bar-height logic all stay as they are. Only colour arguments move.

The change has to sweep every TechPanelScreen subclass consistently, not just this one file. That covers the room fan's status lines and step buttons, the reorder screen's title, price and buy button, and the grid connection's draw line, tariff, cost lines and warning-coloured bar. A project-wide search for each of the old hex values afterward will show any stragglers. The remaining hits should be deliberate one-offs like the hover shade.

For testing, the main thing is a check that each TechPanel constant equals its previous literal. That way a typo in, say, ACCENT_DIM can't silently recolour every selected row and button. Beyond that, I would compare screenshots of each screen across its states before and after. That means empty input, nothing offered, a selected entry, an active download, enabled and disabled buttons, and blocked or unpaid warnings. The screens should look pixel-identical.